The BPL widget library this screen uses now configures its views through Kotlin properties, not setter-style methods. The certificate issuance password setting screen still calls the old setters on its top navigation, its title view and the certificate card in the issuance-complete state, so it needs to move to the property-based API. The screen should look and behave exactly as before. The close icon goes back, the title and subtitle keep their colours and typography, and the completed certificate card shows the same name, expiry, status and status badge.

Right now `initViews` sets up `binding.topNavigation` with `setLeftIcon` and `setOnClickLeftIcon { onBackPressed() }`. It then sets up `binding.titleView` through five setters: `setTopText`, `setTopTextColor`, `setTopTextAppearance`, `setBottomText` and `setBottomTextColor`. The issuance-complete branch sets up `certificateView` through a longer chain. That chain covers the background image, the title and its colour, `entity.userName`, `entity.notAfterDtm` as the expiration date, the status text and its `GREEN100` colour, and finally `setStatusBackground(drawableSpec = BplDrawableSpec(...))`. The complete-text view is filled with `setText(...)`, which picks the loan-onboarding string or the default one formatted with the user name.

The need comes from the widget API. The library now exposes these values as properties. The sibling screens in this feature (the account input and auth code input activities, and the refresh certificate Compose item) are all moving to the same form. This screen has to follow or it drifts from the library. I map each setter to the matching property: `leftIcon`, `onClickLeftIcon`, `topText`, `topTextColor`, `topTextAppearance`, `bottomText`, `bottomTextColor`, and on the card `backgroundImage`, `title`, `titleColor`, `userName`, `userNameColor`, `expirationDate`, `expirationDateColor`, `status`, `statusColor` and `statusBackground`.

One spot needs care. The click handler property is probably typed as a `View.OnClickListener`, and assigning a bare lambda to such a property does not get SAM-converted the way a function argument does. So I wrap it explicitly as `View.OnClickListener { onBackPressed() }`. The sibling activities do the same. `View` is already used in this file for `View.GONE`, so nothing new needs importing. The named argument on the status background goes away because a property assignment has no parameter name. The `BplDrawableSpec` itself keeps `innerColor = BplColor.WHITE900` and the 8dp radius unchanged. I could leave `issuanceCompleteTextView.setText(...)` alone, since it is a plain text view call, but I switch it to the `text` property so the block reads the same way throughout. The if/else simply becomes the assigned expression.

I keep the assignments in the same order as the old calls. Some of these properties may apply styling when set. For example, the appearance on the title might reset colour, or the status background might interact with the status colour. Keeping the order means any such side effects play out as they do today. I am not touching `confirmButton.setTextColor`, the guide image's `setBplGraphicSource`, or the accessibility-manager lookup. The lookup passes an encoded string to `getSystemService`, and I leave it exactly as it is.

Elsewhere, the other activities in this flow are also changing `enterEventDefinition` to a nullable `EnterEventDefinition?`. That suggests the base activity changed alongside the widgets. This activity probably overrides the same property, and it still needs a look so it compiles against the new base type. Any other screens that use `BplConnectCardCertificate` or the title and navigation widgets should get the same treatment. I also need to check whether the property setters accept the same nullability for `entity.userName` and `entity.notAfterDtm` as the old methods did.

For verification, the first check is that the module builds. Beyond that, a UI or screenshot test of this screen should pin down three things. First, tapping the left icon triggers back navigation. Second, the title and subtitle show the expected strings in `GRAY050` with H24 bold and `GRAY300`. Third, after issuance the password container is gone and the complete container is visible. In the complete state, the card should show the entity's user name and expiry, a normal status in green on a white rounded badge, and text that follows the `isLoanOnboarding` flag, with one case for each branch.